Robolectric tests for screens like the developer menu, the ready-time picker, review order and the order-ahead menu each start and stop Koin by hand, each with only their own screen's definitions. They do not run the dependency graph the real app builds at startup. The tests should rely on the app's own Koin start, so they cover what users actually get and stop repeating setup boilerplate.

Right now DeveloperMenuActivityTest has a @Before that calls startKoin through GlobalContextExtKt. It sets androidContext to app() and loads only DeveloperMenuModule's modules, and an @After calls stopKoin. ReadyTimePickerTest does the same with ReadyTimePickerModule, and it calls stopKoin first, which suggests a graph was sometimes already running. The review order and menu tests use helper starters instead. All of these build a partial graph, so a definition the screen gets from core or app modules can be missing in the test while present in the app, or the other way round.

My plan is to have the app's bootstrap start Koin through a loader that calls stopKoin before startKoin. Robolectric creates a new Application for every test in the same process, so the graph is rebuilt around each new Application. The core and app definitions become module providers. Once that is in place, the per-test start/stop blocks and their imports (DeveloperMenuModule, KoinExtKt, GlobalContext, kotlin.Unit, Before/After) can go. I still need to check that DeveloperMenuModule is registered with the app's module registry. The existing test, choosingAnEnabledEnvironmentSendsTheNextRequestsToIt, should still pass and should pin down that the screen resolves its dependencies from the app's start.